The shared base class for the download tabs does not fit the rest of the app. It subscribes through an event bus and annotation that do not match the greenrobot `ThreadMode` it already uses. It listens for an event type the other screens do not send. Its view bindings name no layout ids, and its init hook and empty-list callback do not match what its parent class and the adapter's listener declare. The downloaded and downloading tabs should build and register on the app's real event bus. They should bind their selection bar, react to selection and download-state events, and leave edit mode when their list becomes empty.

Right now `BaseDownloadFragment` imports `EventBus`, `Subscribe` and `MessageEvent` from the app's own view package, but `ThreadMode` comes from org.greenrobot.eventbus. `@Subscribe(threadMode = ThreadMode.MAIN)` therefore mixes two libraries. If registration goes through greenrobot, it probably will not see handlers marked with a foreign annotation. The two `@BindView` fields carry no id, so ButterKnife has nothing to bind. The `initViews()` method is package-private and tagged `@Override`, and the `EmptyStateListener` method is written as `onEditStateChanged(boolean isEnterEdit)`. Both names disagree with what the sibling fragments and the adapter now expect.

My fix is to use greenrobot's `EventBus` and `Subscribe` directly, so registration, annotation and thread mode all come from one library. I considered keeping thin local wrappers, but that would leave two buses that cannot see each other's posts. The other download fragments and `BrowserUtils` are already moving to greenrobot. I also switch the event payload to `KeyValuePair`, which the sibling fragments now build with `("changeSelectCount", null)`. The handlers still read `e.key`, so their bodies stay the same. I bind `mLayoutSelect` to `R.id.layout_select` and `mTvSelectCount` to `R.id.tv_select_count`. I make the hook `public void initView()` and rename the callback to `onEmptyStateChanged(boolean isEmpty)`. When the list turns empty it still calls `exitEditMode()`.

Other code has to change with this. `DownloadingFragment` and `DownloadedFragment` must override `public final void initView()` and call `super.initView()` last, because registration has to happen after the adapter exists. The class comment should name `initView()`. Whoever posts "changeSelectCount", "downloadStateChanged" or "exitEditStatus" elsewhere must post `KeyValuePair` too, or the handlers will silently stop firing. I still need to check that, and also whether `onDestroyView` unregisters through the same greenrobot instance.

A test should confirm that registering the fragment does not throw. Posting a `KeyValuePair` with key "changeSelectCount" should update the count label, and an empty selection should clear it. Posting "downloadStateChanged" with `true` should skip the reload. An empty-state callback with `true` should leave edit mode, and "exitEditStatus" should be posted only when the adapter reports that it actually exited.